Audit records for CTS are supposed to be written once a non-GET response has finished, but the way the audit handler hooks into the response can clash with other code that also wants to react at body end, and buffering and uploading traces is spread across components. The audit handler should hand each finished non-GET request to the central audit component, without disturbing other body-end listeners, and be active exactly when CTS auditing is.

Right now CTSAuditlogHandler lets GET requests through untouched. For every other method it sets `context.response().bodyEndHandler(...)` to call `ctsClient.recordTrace(context)`. As I understand Vert.x, the response holds a single body-end handler, so this probably overwrites any handler another route set, or gets overwritten itself. `context.addBodyEndHandler` on the RoutingContext adds to a list instead, so I'll switch to that. AuditManager is becoming the owner of trace handling: per-token storage confined to one Vert.x context, a periodic flush, and sending per user with a retry limit. So the handler should depend on `AuditManager.recordTrace(context)` rather than on the client.

The `@ConditionalOnBean(name = "CTSClient")` guard depends on bean-registration order, which is fragile. AuditManager is guarded by the expression `'${audit.mode}' == 'cts' && '${cse.server.authmode}' != 'none'`, and I'll put the same expression on the handler so all three beans switch on and off together. The GET skip and the `context.next()` calls stay as they are. Tests should cover these cases:
- A GET records nothing.
- A POST records exactly once, after the body ends.
- A body-end handler registered elsewhere still fires.
- The handler bean is absent when the mode is not `cts` or when authmode is `none`.